In GLibraryExpandableListALLTAdapter, the group view and the child click handler each count selected children that are also visible in search. Both store that count in a local variable called `xxxx`, which says nothing about what it holds. Anyone reading or changing the logic that shows or hides a group header has to work out what the number means. Please give this counter a descriptive name in both places. The adapter's behaviour must not change: headers show and hide exactly as they do now.

The adapter has the same counting loop in two places. One is where the group view sets the visibility of `viewHolder.lin_1`. The other is where a child is deselected with `setXuanZe(false)` and the group's `setSearchShow` is then updated. Each loop walks the group's `getLibraryBean3List()` and adds one for every entry where both `isXuanZe()` and `isSearchShow()` are true. The result is checked with `> 0`: the header is shown, or the group is marked visible, only when at least one selected child is also shown by the search. The variable holding this count is `xxxx`, and that name hides the meaning.

I'll rename it to `shownSelectedCount` in both spots, because that says exactly what the loop counts: selected children that are currently shown. I considered pulling the duplicated loop into a helper method, since it is copied almost word for word. I'm keeping this to a rename instead, because the request is purely about readability and a rename can't change behaviour. Each variable is local to its own block, so the two renames don't interact. The `> 0` checks and the nested `if` conditions stay the same.

Nothing outside this file depends on a local name, so nothing else needs to change. A test would pin the existing behaviour. With no children both selected and search-shown, the header ends up `GONE` and `isSearchShow()` ends up false after deselection. With at least one such child, the header is visible and `isSearchShow()` stays true.